The generated Moshi adapter for LanreRelActionResponseDto does not build, because the reflective default-constructor lookup is not written so that its result actually gets cached. Decoding this response, and the related ones, should compile and cache the constructor after the first lookup.

When a field is missing, the adapter resolves the synthetic defaults constructor with getDeclaredConstructor and wants to cache it in constructorRef. The cache assignment is written as `.also` at the end of one line, with the `{ this.constructorRef = it }` block on the next line. Kotlin does not take a lambda that starts on a new line as the trailing argument of the call before it. So `.also` is left as an uninvoked member reference and the block is parsed separately, which probably fails to compile. Even if it did compile, the lookup would never be cached.

The fix is to put the opening brace on the same line as `.also`. I prefer that to restructuring into an explicit if/assign, because it keeps the generated shape and the caching comment. The same break appears in seven of the other generated adapters, so they get the same treatment. A test should decode a payload that omits ok and check that the declared default is used. It should then decode again and check the result matches, which exercises the cached constructor path.